ImageSortActivity refers to resources through the nested classes R$id and R$layout, importing them as if they were standalone classes. This is out of step with normal Android code and with the other activities that are moving to the usual R reference. The file should reference its layout and view IDs through the standard R class. Behaviour must stay exactly the same.

Right now ImageSortActivity imports com.selmetia.selmetia.R$id and R$layout and uses them in three places. One is the snackbar text lookup, whose colour it sets to white. The other two are in ImageHolder: the item_image_sort layout passed to the super constructor, and the pv_sort_item lookup in bindView. The $ form is unclear as Java source. It names the nested classes by their binary names rather than as R.id and R.layout, which is the form the build tooling and other developers expect. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x.

I'm not adding a static import of R.id or switching to view binding. That would restructure the holder and go past what's needed, and the other activities I'm touching, like ReportActivity and ScoreCustomerActivity, get the same plain R import. The resource names stay the same, so runtime behaviour shouldn't change. I still need to check that snackbar_text actually resolves through this app's R. It probably comes from the Material library and reaches the app R through merged resources. There isn't much to test beyond a compile check and a quick run showing the snackbar text is white and the sort items bind their images.